Several adapters in the adapter package each declare their own inner MyViewHolder, and these are nearly the same. Each inflates item_user_row or item_user_card and looks up item_photo, item_title, item_subtitle and sometimes item_action. The two friend-card adapters also repeat the same member binding: "you" for the current user, the name in camel case, a location-off note, and a round photo. Any change to the row or card layout has to be repeated in every copy. These rows should share one holder so the lookups and the member binding live in a single place.

TimelineHistoryAdapter has its own MyViewHolder that inflates item_user_row and keeps photo as a plain View plus title and subtitle as AppCompatTextView. SubscriberPlanAdapter's holder is the same but also has action. The two scroll adapters, GroupFriendsScrollAdapter and HomeFriendsScrollAdapter, inflate item_user_card, keep photo as an AppCompatImageView, and each repeats the isMe check, the title and subtitle text, and the Glide circle-crop load. These copies differ only in the layout id, in which views they find, and in how photo is typed.

I'll add one package-level holder, UserRowHolder. It takes the parent and a layout id so it can serve both item_user_row and item_user_card. Its fields are photo, title, subtitle and action, and it has a bindMember(context, user, currentUser) method for the card binding. I'm choosing this over a shared abstract adapter because each adapter keeps its own list, callbacks and null handling. HomeFriendsScrollAdapter, for example, returns early for a null user or the add-friends placeholder before any member binding. The holder only needs to hold views and do the common member setup.

Edge cases come from layouts without every view. Rows that have no item_action will leave action null, and that is fine as long as only SubscriberPlanAdapter touches it. photo has to be typed so Glide can load into it for cards, while still letting row adapters set its visibility. The other adapters that are changing along with this one need the same treatment, and I still need to check that nothing outside the package refers to the old inner MyViewHolder types. A test should check that bindMember shows item_you for the current user, matching ids without regard to case. It should also check that other users get the camel-cased full name, and that the subtitle is empty when location is on and shows item_location_off otherwise.